The activities still cast every `findViewById` result explicitly, such as `(TextView)`, `(EditText)` and `(Button)`. These casts add noise, and the IDE probably flags them as redundant. I want the view lookups in the login screen and the other activities to be cleaned up without changing their behaviour.

In `ActivityLogin.onCreate`, each field is filled by casting the result of `findViewById`. That covers `textViewSignup`, `loginEditTextPhoneNo`, `loginEditTextPassword`, `loginButton` and `imageView`. The casts were needed when `findViewById` returned a plain `View`. With a generic signature, the type is inferred from the assignment target, so the casts are probably redundant.

I'm dropping the casts rather than moving to view binding or a lookup helper. That keeps the change mechanical, and nothing else in the activity's logic changes. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime in both forms. I'll apply the same edit across the other activities (`ActivitySignUp`, `ActivitySplash`, `ActivityWallet`, `ActivityDashboard`, `ActivityHowToUse`) and include header-view lookups such as `inflatedView.findViewById`.

The compile SDK needs checking, because that is what lets the generic inference work. No new test is needed beyond a build and launching each screen to confirm that the views still bind.